The playback screen's lyric panel is written against an older interface of the lyric list view, and that view is being reworked around a controller that reads .lrc files into timed lines. The screen still reads a public "no lyric" flag, and it still uses the old calls for starting and stopping scrolling, releasing, and refreshing. Those names no longer describe what the view does. The screen needs to keep working with the reworked view. The "no lyric" notice should follow whether the lyric view is actually shown, and the lyric toggle button should clearly control whether the list follows playback.

Today, when a track's details are bound, the activity loads lyrics only for local tracks. It then sets mTextNoLyric from mLyricListView.noLyric. On a track switch and in onDestroy it calls release() on the view. The run-lyric button checks isScrolling() and then calls stopScroll() or startScroll(), followed by refresh(). openLyricContainer does the same when the sliding panel expands or collapses, and setup calls stopScroll() once after attaching the listener. All of these are calls into a view whose internals are changing.

In the reworked view, a controller parses the .lrc file: time tags, fractional milliseconds, and several tags on one line. LyricLoadHandler now hands the result to the controller's loadLyric and shows the view when a lyric is found. So the view decides its own visibility from the load result, and a separate public noLyric field becomes a second copy of the same fact that could drift. I'll take the notice's visibility from mLyricListView.getVisibility(): anything other than VISIBLE shows the notice. I could also reach into the controller's enabled flag, but then the activity would depend on the controller. Visibility is what the user actually sees, which is the thing the notice should agree with.

The other calls get names that say what they mean. What the button toggles is whether the list follows playback, so isAutoScroll, enableAutoScroll and disableAutoScroll fit better than start/stop scroll. On a track switch the concern is an in-flight load for the previous track, so cancelLoading says that more honestly than release. The same goes for onDestroy. refresh becomes refreshLyricView in both the button handler and openLyricContainer. The control flow around these calls doesn't change: same icons, same toasts, and the same smoothScrollToPosition on collapse.

There is an edge case in the visibility read. Loading probably completes asynchronously through LyricLoadHandler, so reading visibility right after loadLyric may still reflect the previous track's state. Online tracks never load at all, so for them the notice depends on whatever visibility the view had left over. I need to check how the view hides itself at the start of a load, to be sure the notice doesn't briefly show stale lyrics or a stale "no lyric" state. The class comment should also stop mentioning the flag and say that the view hides itself when no lyric is found.

Other call sites move with this. LyricProgressUpdater passes the position through updateProgress instead of updateTime, and LyricLoadHandler uses the controller's loadLyric. onItemsChanged now calls the adapter's addAll where it used replaceAll. I need to look at whether that appends a new track's lines onto the old ones, since the view doesn't obviously clear the adapter between loads.

A test should pin down several things. With a local track whose .lrc has no timed lines, the view ends up hidden and the notice is visible; with a valid file the reverse holds. Pressing the run-lyric button flips isAutoScroll, swaps the icon between ic_lyrics and ic_lyrics_off, and shows the matching toast. Expanding the collapsed panel enables auto-scroll and collapsing disables it. Switching tracks mid-load cancels the pending load, so the new track never shows the old track's lines.